The year picker composables, BirthYearPickerBottomSheetContent and YearPicker, take their year list as tg.b_2<Int>, an unclear type that callers cannot easily build or understand. They should accept the standard kotlinx immutable list instead. The other composables moving off b_2, such as HDSBottomBar, should match.

Today both BirthYearPickerBottomSheetContent and YearPicker declare `years: tg.b_2<Int>`, fully qualified. What b_2 is meant to be is unclear from its name. The parameter is probably used as a stable, read-only list so Compose can skip recomposition. kotlinx.collections.immutable's ImmutableList fills that role under a name everyone knows, and the bottom bar's HDSBottomBar is moving to it at the same time. I will import ImmutableList and switch both signatures. Loosening the type to a plain List is the obvious other option, but it would probably cost stability, so I am not taking it.

This changes the type only, so the picking logic stays as it is. Call sites that build b_2 values need to produce an ImmutableList instead, for example with toImmutableList or persistentListOf. Previews probably need the same fix, and I still need to check whether anything else refers to tg.b_2. A test should pass an immutable range of years and check that the initial year is selected and that onYearPicked reports the chosen value.